The session list adapter no longer matches the current session and last-message data, so the row preview of "sender: text" does not build or show correctly. Each row should again show a preview: the localized "you" for messages I sent, the sender's display name otherwise, and the message body.

Right now the bind step takes `items.get(i)` straight as a `SessionItem`, and it builds the brief from `lastMsg.isFromMe()`, `lastMsg.senderName` and `lastMsg.content`. The list in the base adapter probably holds a wider element type now, so I cast to `SessionItem`. The existing check returns early for any holder that is not a `SessionViewHolder`, so only session rows reach the cast. I still need to confirm that session holders are only ever paired with session items. The last-message object exposes `isSent()`, `displayName` and `body`, so I read those instead. I could add alias fields to the message class so the old names keep working, but that leaves two names for the same data.

The existing rules stay as they are. If the sender name is empty, the brief is hidden. The brief is set to the body, and the sender prefix is added only when that body is non-empty. Tests should cover four cases. A sent message shows the localized "you" prefix. A received message shows the display name. An empty display name hides the brief. A non-session holder is skipped. The new click and long-click listeners read `holder.listener`, so `SessionViewHolder` needs that field, and I still need to check that it has it.